Several Robolectric tests of the PDF viewer (annotate jobs, page organiser, page edit, search and bookmarks) still force a tall "h800dp" screen. They were given it as a workaround because the header's stacked bars left the PDFView no room at a normal height. That layout problem is now fixed, so the workaround should go and the tests should run at the default screen size. The tests still have to pass reliably once the viewer does some of its work, such as page moves, on a background thread.

The test class pins itself to a tall screen with a Config qualifier. The comment on it says this is only needed "until the header's stacked bars are mended". With the header fixed, I drop the qualifier here and on the sibling test classes so they exercise the real default size. Each of those classes cites the same cause, so they are the same cleanup.

Dropping it exposes a timing gap. After clicking a tool row, the annotate helper only idles the main looper. Work the viewer posts to app.pdf.load.BackgroundThread may not have run yet, and anything it posts back to the main thread would still be pending. The same goes for the note dialog after a tap stroke. I add a small drain helper for this. It posts a latch countdown onto BackgroundThread, which probably queues behind whatever is already there. It waits up to 20 seconds, then idles the main looper so the callbacks posted back also run. I call it after selecting the tool and again after the stroke, before the existing waitFor on the note text.

I prefer this to padding waitFor retries or sleeping. It is deterministic as long as BackgroundThread runs tasks in order, which still needs a check. The organiser test's drag-to-move needs the same barrier before it reads the saved file, because the move runs on that thread. The tests should show that annotations, notes and page moves save correctly at default height.